Several fragments, including AskExchangeFirstFragment, cast binding fields to view types they already have, such as cancelButton to MaterialButton or progressContainer to ConstraintLayout. The casts change nothing at runtime. They clutter setup and loading code, draw redundant-cast warnings, and hint that the binding types can't be trusted. The same pattern appears in the password-change, payment-confirmation and password-recovery screens. The wanted outcome is for these screens to use their binding fields directly, with no casts, while wiring the same click listeners and toggling the same loading views.

Today AskExchangeFirstFragment wires its screen in its setup method. It reads cancelButton, card, confirmButton and backButton off the binding, casting each to MaterialButton or MaterialCardView. It attaches AskExchangeFirstClickListener instances with indices 0 to 3, and it observes transferResource on the view model. The loading method does the same kind of thing. It casts progressContainer to ConstraintLayout and sets it VISIBLE or GONE, and when loading it casts progressImage to ImageView so Glide can load logo_animated into it. Each cast targets the type the variable is declared with. That only compiles without a cast if the binding field already has that type. The casts are therefore noise, not conversions.

I plan to drop the casts and assign the fields straight to their typed locals. The other option the code suggests is to go further and inline the locals or rename the oddly named modifyPasswordBinding variables in this class. The reason for that name is unclear. I'll leave both alone so this stays a purely mechanical cleanup that is easy to review across many files. In ModifyPasswordFragment, ConfirmPaymentFragment and RecoverPasswordFragment most casts sit inline in the call expressions, so there I'll call setVisibility, setOnClickListener, setAdapter or into directly on the field, and ConfirmPaymentFragment's TextView casts assign to typed locals as here.

The one real risk is a binding field declared with a broader type than the cast, such as View. If that happens, removing the cast turns a working compile into an error, or into a call that no longer resolves. For example, Glide's into needs an ImageView, and setAdapter on codeInput needs the auto-complete type. So I need to check every affected binding class and confirm each field's declared type matches or is a subtype of the old cast. If any doesn't, that binding's field type has to be tightened in the same change, probably in the binding classes for these layouts. The requireNonNull and checkNotNull guards stay as they are, so null handling doesn't change. The listener indices and the observer registration also stay exactly as they are. The remaining fragments with the same pattern need a search so none are left half-converted.

Behaviour should be identical, so the main check is that the project compiles with no new errors. A test should pin down that the setup still attaches the right listener to each button, with indices 0 through 3 in this fragment. It should also confirm that the loading toggle shows and hides the progress container and loads the animated logo into the progress image only when loading.